In the PromotionPropertyFormatter interface, the Locale parameter of formatDisplayName and formatPropertyValue is named pLocal, and the javadoc repeats it. It reads like a typo for "locale" and misleads implementers and generated docs. It should read pLocale, with no change in behaviour or signature types.

The interface declares two abstract methods, formatDisplayName(PromotionProperty, Locale) and formatPropertyValue(PromotionProperty, PromotionPropertyValue, Locale). In both, the last parameter is called pLocal, and each @param tag matches that spelling. The parameter holds a locale, not something "local", so the name is simply wrong. I rename the parameter and its @param tag to pLocale in both methods, keeping them in step so the javadoc does not warn about an unknown parameter.

Parameter names in a Java interface are not part of the method signature. Implementing classes and callers keep compiling and behave as before. Implementations probably use their own parameter names, which I could align later for consistency, but nothing requires it. I leave formatDisplayName's first parameter, promotionProperty, without its p prefix to keep this a pure typo fix. A compile is enough to check it; there is no behaviour to test.